The generated view-binding classes, including the one for ProviceDetailAdapter's top holder, look up their views through an unclear helper, b.a.a_2, with one-letter methods. Nobody can tell from the call sites what each lookup does or whether a missing view fails loudly. The binding code should read as ordinary Butter Knife bindings, so the code is understandable and maintainable. The same fields, ids and view types must still be bound.

Right now the ProviceDetailTopHolder binding constructor assigns cityName, year, cityDes, numTv, cityRv and sourceTv by calling a_2.c(source, id, "field '…'", SomeView.class). The shape of those arguments is the one Butter Knife's own Utils.findRequiredViewAsType takes: source view, id, a description of the field, and the expected class. So c is probably the typed, required lookup. In a sibling binding, a_2.b is called without a class argument for the gap field, so it is probably the untyped findRequiredView. The fix is to import butterknife.internal.Utils, which sits beside the butterknife.Unbinder these classes already use, and call its named methods. I prefer that over writing a local helper with clearer names, since it would just copy what the library already ships.

The ids, the "field '…'" strings and the target classes (TextView, RecyclerView) stay exactly as they are, so the bindings still line up with the @BindView annotations. The same swap has to happen in every binding class that imports b.a.a_2: the MajorInfo and MajorDirect holders, UserCardActivity, CommentActivity, AiStockSearchActivity, EduSearchMajorActivity and others. I still need to search the project for any remaining uses. A test should inflate the holder's layout, check that each field is non-null and of the expected type, and check that a layout missing one of the ids throws an error that names the field.